The Monkey Feet slam lands at the wrong time: after Left Shift starts the dive, nearby mobs are only hit once the fall has slowed, not during the plunge. Also, every player wearing the boots reacts to the local keyboard. The slam should hit mid-dive and follow only the wearer's own key presses.

Right now, when `player.field_70160_al` is set and key 42 (Left Shift) is down, the boots force `field_70181_x` to -1.7 and set `attack`. The hit check then needs the player to be off the ground, `attack` set, and `field_70181_x > -1.6`. So hits only start after the speed has risen past -1.6, once the dive is over. The fix is to flip that to `< -1.6`, so hits happen while the speed stays below -1.6. I keep the airborne and `attack` conditions, and `attack` still stays set until some mob is hit.

The keyboard check has a second problem. `Keyboard.isKeyDown` reads the client's own keys, but this code runs for any player wearing the boots. I gate it with `FenvaVexMod.isLocalPlayer(player)`, the same guard the jetpack, chestplate, helmet, pants and legs use. Other files may still need a look. A test should pin three things: the hit check runs at -1.7 while airborne with `attack` set, it does not run above -1.6, and another player is never driven by the local Shift key.